When automatic registration fails at startup, the user does not always learn why. If the registration request fails before a reply is parsed, for example on a network error or an unreadable response, no dialog appears and the app is left waiting at launch. Every failed registration should show a prompt with a meaningful message and a way to close the app, whatever the cause.

Right now doInBackground in AutoRegisterTask builds the UserRegAuto URL and fetches the reply as a String. It wraps that in a LoginResult and copies success and message from result.status. When an exception is thrown, it only prints the stack trace. The failure branch in onPostExecute runs only when result != null and shows result.status.message. So an exception before the LoginResult is built leaves result null, no dialog is shown, and the startup latch is never counted down. Meanwhile the shared helpers are moving to new names: getBaseUrl, extension, getCommonParams, and an HttpClient.request that returns a JsonObjectReader. This class has to follow them, as NewContentCheckThread does. On the main side the calls become initUser and getStartupLatch.

I will make message the single source for the dialog. When no exception is thrown it still comes from result.status.message. In the catch block it is set from exception.getMessage(). The failure branch becomes a plain else that always shows the prompt with message. Message can be null for some exceptions, and I should check what setMessage does with that. A test should cover three cases: a failed server reply showing its status message, a thrown exception such as a malformed reply or network error still showing the dialog, and success calling initUser and counting down the startup latch.